When writing to a descriptor fails during Bluetooth characteristic setup, nothing tells the observer, so setup just stalls and the caller waits forever. A descriptor write failure should be reported to the observer as a failure, so that flows can react and finish.

In LunoaGatt's descriptor-write callback, the success branch calls observer?.onCharacteristicDiscovered with SUCCESS. The else branch only logs "DidWriteToDescriptor: failed", and a comment there admits that setup stalls. Anything waiting on characteristic discovery gets no signal, success or failure, and hangs until some outside timeout fires, if there is one. The fix is to call onCharacteristicDiscovered with GENERAL_FAILURE in that branch, the same callback the success path uses. That way observers handle both outcomes in one place and need no new hook. I am also marking isShuttingDown @Volatile, since callbacks arrive on the Bluetooth binder thread while shutdown is probably set from another thread.

Related flows get the same treatment. FirmwareUploadFlow should report NOT_BONDED when it finds no bonded device instead of doing nothing. Cancel should clear its timeout and pending handler callbacks. Its timeout should fire once rather than repeatedly. I still need to check that every observer of onCharacteristicDiscovered handles GENERAL_FAILURE and does not treat it as success or retry forever. A test should simulate a failed descriptor write and assert that the observer receives GENERAL_FAILURE exactly once.